The publish screen uses bare magic numbers: a literal byte 1 as the default "origin" and a literal 4 as the dialog type. Readers cannot tell what they mean without checking elsewhere. Both should use the named constants, with behaviour unchanged.

In init, origin is read with getByteExtra("origin", (byte) 1). A comment above it says 1 means FROM_MAINACTIVITY, and that constant already exists, so I should use it directly and let the comment and the code agree. In showPublishDialog the SweetAlertDialog is built with type 4. The library names that value CUSTOM_IMAGE_TYPE. Writing the constant makes the dialog's look readable at the call site. Neither change is meant to alter behaviour.

For this to be behaviour-neutral, FROM_MAINACTIVITY has to be a byte-typed constant equal to 1. If it were an int, the getByteExtra overload would not accept it without a cast. So I need to check its declaration, and SweetAlertDialog.CUSTOM_IMAGE_TYPE should likewise be 4. Similar cleanups are happening in sibling activities, such as Color.WHITE and the page-size constant, but nothing else in this file depends on these values. A check worth keeping is that launching without the extra still behaves as coming from the main activity, and that the publishing dialog looks the same.